The camera tests' fake gallery records MediaStore inserts but returns no content URI and has no file behind it. So a test cannot check what the save button actually writes. I want the tests to read back the saved photo, to confirm that a result like the age label is burned into the saved image.

The Gallery content provider in CameraTestSupport stands in for MediaStore's images table. Its insert only appends the ContentValues to the inserted list and returns null. So the app gets no Uri to open an output stream on, and nothing it writes can be inspected. Tests can only count inserts, which tells me nothing about the pixels. I'll add a static File, saved, that a test sets. When it is set, insert returns the given uri with the insert count appended. An openFile override then opens saved through ParcelFileDescriptor with the requested mode, so whatever the app streams lands in a file the test can decode.

Keeping null as the return when saved is unset preserves the old behaviour for tests that don't opt in. That means the test must reset saved to null in tearDown, since it is static. ComposeResultTest sets saved to a file in the cache dir, decodes it after the save toast, and checks the saved size matches the photo container. It also checks the pixel colours, which should pin the label rendering.